In the store fans screen, the private helper that loads a page of fans names its parameters pageNum and pageIndex. In fact the first is the page index and the second is the page size, so a doc comment has to warn readers to ignore the names. This misleads anyone who calls or edits it. The parameters should be named for what they are, so the comment is no longer needed. Behaviour must not change.

loadFans takes two ints and passes them in the same order to storeApi.getStoreFans. Inside the ProgressSubscriber callbacks, the first one decides the behaviour. When it equals 0, onNext calls finishRefresh and replaces the list with setNewData. Otherwise onNext calls finishLoadMore and appends with addData. onError makes the same refresh versus load-more choice. The first argument is plainly the page index. Yet the parameters are called pageNum and pageIndex, so the second is misnamed, and the doc comment above the method only admits the mismatch.

I'll rename the parameters to pageIndex and pageSize, update the three `== 0` checks to use pageIndex, and delete the comment. I could have kept the names and made the comment stronger, but the names are wrong, and a comment that contradicts the signature is the real trap. Swapping the argument order to match the old names would be worse. It would need every caller changed, and the first value would then go into the wrong slot of getStoreFans.

This is a pure rename, so the callers need no edit. The argument order and what each value means stay the same, and the method is private to this activity. I should still look at the call sites and at getStoreFans's own parameter names, to be sure the value in the second slot really is a size. No test needs to change. A check should confirm that page 0 still refreshes and replaces the list, that later pages still append, and that both paths end the right indicator.